The progress counters classes (Counters, Counter and the per-operation counter sets) sit in the analyser package even though they serve the progress dialog and reports. Move them into a progress-dialog counters package and make incrementing a counter a simple call, so callers stop reaching into the underlying atomic value.

This report section's catch block logs a Throwable at SEVERE, records it with Errors.addError, bumps the error count through Counters.getErrors().getCounter().incrementAndGet(), and refreshes progress with SongKong.refreshProgress(12). That reaches through the counter into its raw atomic and ties every caller to how the count is stored. Counters also lives under analyse.analyser, which is odd for something the progress dialogs and reports use. I'm moving Counters and Counter into ui.progressdialog.counters and giving the counter an increment() method, which callers use instead of the chained form. Renaming in place would leave the leaky call shape.

Other callers need the same treatment: the album-artist section has the identical catch block, and the progress dialog classes such as RevertSongsCounters need new imports. Anything still on the old package or still calling getCounter().incrementAndGet() will probably fail to compile, so I'll search for both. A test should check that increment() raises the error count by exactly one, and that an exception while writing a report section still leaves the count raised.